The ad platform wrapper's callback parameters carry misleading names, platFormType and posId, when they actually receive the platform and a scene. A couple of accessors also store the value in a throwaway local before returning it. The code should be tidied so names say what they hold and there is less noise, with no change in behaviour.

In MyADPlatform the anonymous listener overrides onAdShow, onAdClick and onAdClose name their arguments platFormType and posId. The second argument is probably a scene string, not a position id, and "platFormType" is an awkward spelling for an AdPlatform value. I am renaming them to adPlatform and scene. These are parameter names only, so overriding and callers are unaffected. GetAdsState and HasNative copy the result of isIncludeAd and isReady into a local, adState or b, and then return it. Returning the call directly reads better and cannot change the result.

This belongs to a broader readability pass. TRPlatform gets the same treatment: its native-ad arguments become x, y, width and height, which removes the comment explaining their odd positional mapping, and the storage classes now use Context.MODE_PRIVATE in place of a bare 0. There is no logic change here, so the only check worth doing is that everything still compiles and the listener methods still override the interface correctly.